Tapping chat and friendship notifications often opens the wrong place. When two hubs post messages, both notifications open the hub that messaged last. The same happens with direct messages from different senders. A friendship acceptance arriving after a request makes the older request notification open the wrong tab. Hub message notifications should also show and check the sender's skytag rather than the old sender field. Separately, an eco-mode success reply without an eco-mode value can crash the app. Each notification should keep its own destination, and the missing value should be handled quietly.

Every notification here builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their request code and intent match by filterEquals, and extras do not count in that match. These intents probably all target the same activity with the same flags. So each new notification rewrites the extras of the PendingIntent that older notifications still hold. The hub message path puts "hubId" and "tab" 0, the friendship request path puts "tab" 2, and the direct message path sets its own extras. The last one posted wins for all of them. The comment above the friendship request code already says this happens.

The fix is to give each logical destination its own request code. I also considered FLAG_CANCEL_CURRENT and distinct intent data URIs. Cancelling would break the older notifications outright. Data URIs would change how the activity receives the intent. For a friendship request I use request code 2, matching its tab, so an acceptance that uses tab 0 no longer touches it. For hub messages I use (int) hubId, one PendingIntent per hub, so repeat messages from the same hub still share and update one. For direct messages I use message.title.hashCode(), one per sender. message.title is the value already compared with the session token there.

There are edge cases. The cast of hubId to int truncates if the id is a long larger than int range. A hub whose id is 0 or 2 shares a request code with the other paths. Hash codes can collide between senders. Any such collision brings back the old rewriting for that pair. These need a look to see whether ids in practice stay small and clear of 0 and 2, or whether the codes need to be split into separate ranges.

The hub message code also reads message.sender for the text, the session-token check and the showNotification key. It should use message.skytag instead. This is probably tied to a change in the message type in other files. I need to confirm the field exists there and that nothing else in the project still reads sender. If skytag can be null, the equals call would throw, the same as sender could before.

In the eco-mode success handler, ecoMode is probably a boxed Boolean. When it is null, the ternary unboxes it and throws before the broadcast is sent. I guard the local attribute write on ecoMode being non-null. The device lookup and MyApp.sendLocal stay as they are. Tests should post hub messages from two different hubs and check that each notification's content intent carries its own hubId. They should post direct messages from two senders and check the same. They should post a friendship request, then an acceptance, and check that the request still opens tab 2. They should also deliver an eco-mode success with no value and check there is no crash and the stored attribute is unchanged.